The names in GameScene are misleading. The method called showRevive actually builds the pause dialog, and the field levelData holds the active play screen, which callers switch from. Rename both so each name says what it does. Readers should stop thinking a revive flow or level data is involved.

showRevive is the static entry point that the play screen's pause() calls and that the pause button's listener calls after playing "pause.mp3". It does nothing when PlayField is already paused, and its comment says it also builds nothing once health is 0 or less. Its job is to put up pauseDialog, so the name describes the wrong feature. The static levelData is assigned from the skin passed into the setup path, which is a BaseScreen. GiftManager and ScreenFactory only call switchTo on it to go to the result screen or to restart the stage. It is the current screen, not data about a level. I will rename them to showPauseDialog and playScreen.

This is a rename only and behaviour stays the same. Every caller has to change with it: the base-screen pause() override and its comment, the three switchTo call sites in ScreenFactory, the one in GiftManager, and StageEndTest. That test already checks that no pause dialog appears after the player is shot down, so if it still compiles and passes, the behaviour is unchanged.